The item-key matching in isSameItemKey groups the wrong key types. Two keys of the same category are sometimes not seen as the same, and unrelated ones can be matched. The grouping should follow the current type categories, so that list and item matching behaves consistently.

isSameItemKey parses both keys with toIntOrNull, using 0 when parsing fails. It then checks whether the current key's type belongs to a category, and if so whether the compared key belongs to that same category. Today the first category comes from Constants.isGroupedType and the second from j_2.f. Those predicates no longer match the categories item keys should be grouped by. The helper class j_2 already provides predicates that do match, namely e and d, so I use those for both branches and drop the Constants import, which becomes unused. The clearer-looking Constants helper stays out because it classifies differently. What j_2's methods mean is unclear from their names, so I need to confirm that e and d test the intended categories before relying on them.

The structure stays the same. The first matching category wins, anything else returns false, and identical keys outside both categories still do not match. Non-numeric keys become type 0, so whatever e and d return for 0 decides their outcome. A test should pin down one pair per category that matches, a cross-category pair that does not, and the non-numeric fallback.